Once the sunrise/sunset view has drawn, its shaded arc stops updating. If the sunrise or sunset times change later, or the clock moves on, the shading stays at the old position. It should animate to wherever the current time falls on the new arc.

Right now `thread` is created only when it is null. That means the animation that moves `currentPosition` up to `nowPosition` runs once in the view's lifetime. After that thread ends, `setStartTime`/`setEndTime` or time passing can change `nowPosition`, but nothing moves the shading again. The existing comment even admits that later changes show without animation. Also, `isRunning` never goes back to false when `run` exits, so a new thread would not start even if one were created.

My plan is to clear `isRunning` when `run` finishes, and to start a fresh thread whenever the old one is dead and `currentPosition` is below `nowPosition`. If the new position is behind the shading, I reset `currentPosition` to 0 so it animates forward from the left end again. I don't want to add a backward animation. I leave things alone while a thread is still alive so two threads never race on `currentPosition`. The test should fix the local time at noon, set times such as 6:00–18:00 and then 9:00–13:00 after a first draw, and check that the shaded path width settles near one half and then three quarters of the arc.